Unit has a field named upgradeLevel, but it actually holds hit points. loadStats() fills it from damageTable, the hit handler in GameCanvas subtracts damage from it and treats zero or less as destroyed, and upgrade() caps it. The misleading name makes the damage and upgrade logic hard to follow. It should be renamed to say what it is, with no change in behaviour.

Every use of upgradeLevel is about health. loadStats() sets it from GameCanvas.damageTable[type][1]. The damage code in GameCanvas subtracts points from it for units that block the path, and forces it to -1 when attributes[3] is 0 and countCells() is under 2. It checks it against zero to decide destruction, saves it in a local named temp, and restores it while a container still has activeHits. upgrade() returns when it exceeds 15 and clamps it to 10. So I am renaming the field to health everywhere. I am not adding a separate accessor or leaving an alias, because the field is public and read directly. One name avoids two views of the same state.

The doc comments need the same change. The loadStats() note says upgrade() overwrites the value. The upgrade() comments talk about "level 16+" and reloading "from typeDefs", but the reload actually comes from damageTable, so I am correcting that too. In GameCanvas, temp becomes savedHealth so it reads clearly next to the restore. Since the field is public, every reference in other classes must also be renamed, or the build will break. Behaviour should stay the same: the guard that stops at 16 and above, the clamp above 10, and the ≤ 0 checks are untouched. A quick check is that a unit still dies at zero health, and that a type 2 or 3 unit at health 16 plays the sound but does not upgrade.